The volume-screen seek-bar listeners call single-letter accessors (`j()` on the fragment and `c()` on the seek bar) whose meaning is unclear. That makes the code hard to read and hard to keep in line with the standard Fragment and RangeSeekBar APIs. They should use the clear, named equivalents, with the current behaviour unchanged.

In TuningBarListener, onStartTrackingTouch gets the host MainActivity through `fragment.j()` and casts it to read isSubscribed for the analytics bundle. onStopTrackingTouch reads the released position through `view.leftSeekBar.c()` and stores it under mono_fine_tune. Neither name says what it returns. I'll replace them with `fragment.activity` and `leftSeekBar.progress`, which the other listeners (VolumeBarListener, LeftVolumeListener, RightVolumeListener) are moving to as well. VolumeFragment is also switching to the named lifecycle callbacks and getView(), so the whole screen ends up consistent.

The behaviour should stay identical. The same cast to MainActivity happens and the same float is truncated with toInt() before it is saved. `activity` can be null if the fragment is detached, but the old cast had the same risk, and I'm not changing that here. A test should check that releasing the tuning bar writes the bar's current progress under mono_fine_tune. It should also check that the start-touch event carries the Subscriber value matching MainActivity.isSubscribed.